Live-room code that is not an activity or fragment, such as a ViewModel or a custom view, has no tidy way to get the room's shared view models or a view's lifecycle owner. LiveViewModel wants `by viewModels<LiveMsgViewModel>()`, and LiveMsgView calls `getLifecycleOwner(this)`. Both should work, and every part of the room should share one instance of each view model.

Today this file offers `View.getLifecycleOwner()` as an extension and `getFactory()`, which returns one shared NewInstanceFactory. It has nothing that takes a view as a plain argument, and no view-model delegate. The androidx `viewModels` needs an activity or fragment, so it cannot be used inside LiveViewModel. I'll add a reified `viewModels()` that builds a ViewModelLazy. Its store comes from `LiveRoomService.instance.viewModelOwner` and its factory from `getFactory()`. That keeps it on the same store that MySongAdapter and LiveMsgView use through ViewModelProvider, so each class resolves to one instance. Both lookups sit in lambdas, so the service is read on first access, not when the ViewModel is built.

I'll also add `getLifecycleOwner(view)` and a `lifecycleOwner` property, both delegating to the extension. On the JVM the plain function would collide with the extension, which also compiles to a static method taking a View. So I rename it to `lifecycleOwnerOf`, and Java callers like RendererLayout keep reaching the extension through `ViewExtKt.getLifecycleOwner`. The property's getter name needs the same check. A test should show that two `viewModels<X>()` delegates return the same object, and that all three lifecycle-owner paths agree.